When a player leaves a game screen, the due interstitial is currently attempted from onDestroy, when the activity is already going away and can no longer properly host the ad. The follow-up reload is also tied to that dying activity. Show the exit interstitial while the game is still alive, and make reloads survive the game closing.

Right now RotateMain calls showInterstitialIfDue() at the top of onDestroy. By that point the activity is being torn down, so the ad either fails to show or is shown against a window that is gone. InterstitialAd.load is also passed `this`. A reload triggered after a dismissal can therefore arrive when the game activity no longer exists, and the load stays bound to a dead activity. The exit opportunity belongs where the user actually chooses to leave. Here that is the KEYCODE_BACK branch of onKeyDown, before exitGame(), while the activity can still host the ad.

I'll move the call there and drop it from onDestroy. Destruction for other reasons, such as a config change or the system killing the activity, then no longer counts as an opportunity, which is probably preferable. The load switches to getApplicationContext(). The other game screens need the same treatment, each at its own exit point: the KEYCODE_BACK branch of onKeyDown where Back is intercepted, onBackPressed where it is not, and the dialog's OK in PumpkinMain. A test should check that Back shows a due ad before finishing and that onDestroy never tries to show one.